While recording audio, the volume indicator sometimes fails to update. When the measured volume lands exactly on 50, 80, 100, 150, 300 or 500, no progress image is chosen and the previous one stays on screen. Every volume value should map to some level image.

In setRecordProgress, each branch uses strict comparisons, such as volume > 50 && volume < 80. A value equal to one of the boundaries (50, 80, 100, 150, 300, 500) matches no branch. The method then returns without calling setImageResource, so mProgressView keeps whatever drawable it had before. The fix is to make each lower bound inclusive (>=) while keeping the upper bounds exclusive (<). That way the ranges tile the whole integer line with no gaps and no overlaps, and the first branch, volume < 50, still catches everything below.

I could instead drop the lower-bound checks entirely, since the else-if chain already excludes lower values. Keeping them inclusive stays closer to the current shape and reads as explicit ranges. A test should feed each boundary value and check the resulting drawable: 50 gives recording_pb_2 and 500 gives recording_pb_7. Values just below each boundary should still pick the lower level.